The promotion system uses misleading names. The player's rank is stored in a ship field called `hits`. The reputation score and the threshold for the next promotion live in engine fields called `timer` and `interval`. Anyone reading the status screen, the victory screen, the high-score code or the tests has to work out that "timer" means reputation and "hits" means rank. This is confusing and makes mistakes likely. The fields should carry names that say what they hold. Behaviour, save format and displayed text should stay exactly as they are.

Today Ship2 has a public int `hits` that nothing treats as hits. GameEngine bumps it when the score reaches the threshold. GameCanvas uses it to index `rankNames` on the status, victory and promotion screens. Ship2 writes and reads it in its save routine, right after the cargo ints. In the same way, GameEngine's `timer` collects score and `interval` doubles after each promotion. The Javadoc comments on them already call them the score toward the next promotion and the score needed for it. Ship2's sinking code adds an amount based on the sunk ship's stats to `game.timer`. City adds 200 to it when the player captures a port. The high-score code saves it as the best score, and the UI prints it as "Reputation:".

The names are wrong but the logic is fine, so this is a pure rename. I'll call the ship field `rank`, and the engine fields `reputation` and `nextPromotion`. One catch: `drawInfoBar` in Ship2 already has a parameter named `rank`. It is really a running x coordinate that steps across the bar as symbols and text are drawn. If I leave it, it would shadow the new field inside that method. It is also a bad name anyway. I'll rename it to `x` and update every use in the method. The increments of 1, d+1, 36, 16 and 25 and the `x - 1` for the right-aligned stock text stay as they are.

I could keep the old field names and add accessors with better names. That leaves two names for one thing, and the fields are public and used directly everywhere. A straight rename across all users is cleaner. Every reference has to move: Ship2's prize accumulation and save/load, GameEngine's promotion check and state read/write, GameCanvas's three rank lookups and two reputation prints, City's capture bonus, and the high-score comparison and write. MenuTest and SeaTest also touch these fields and need the new names too.

The save format must not change. The write and read order stays the same, only the field names differ, so existing saves still load. The same goes for the engine state stream and the stored high score, which remains a single int. The `>=` promotion condition and the doubling are untouched.

The existing tests pin the behaviour down. Sinking a ship raises reputation above zero. Capturing a port gives exactly 200. Setting reputation to nextPromotion and taking a turn makes rank 1 and nextPromotion 1000. The high-score alert shows the reputation value. These should pass unchanged apart from the identifiers. That confirms the rename is complete and behaviour is preserved.